The UI tests for the account screens (login, the My page, released sellers, appeals) all share one helper class in the ui test package, and that class is called "A3". The name says nothing about what it does, so a reader of any of these tests has to open it to understand what a call like starting a session, picking a dialog choice or reading a toast means. Please give the helper a descriptive name in line with the package's other step classes. Every test that uses it should follow. No test behaviour should change.

Several test classes in the ui package lean on a shared helper called A3. They statically import app, text, type and waitToast from it, and they call A3.start(uid) to set up a session, A3.choose(n) to pick an item in a dialog, A3.galleryAndCrop(activity) to get through the photo picker, A3.online(boolean) to switch the network, and A3.toast() to read the last toast. UserInfoActivityTest, UserReleasedSellerActivityTest, UserAppealManageActivityTest and UserLoginActivityTest all do this, and other files probably do too.

Nothing is broken. The problem is readability. "A3" gives no hint of its job. Right next to it in these tests is SellerSteps, whose idle helper UserInfoActivityTest imports and whose detail method UserReleasedSellerActivityTest calls. So the package already names its step helpers after the area they drive. The A3 methods are all about account and session plumbing: logging a uid in or out, going offline, and the dialog, toast and text helpers the account screens use. AccountSteps fits that convention and tells a reader what kind of helper it is.

I thought about other homes for these methods. The generic pieces, like app, text, type and toast, could move into MiyunTestSupport next to waitUntil, or the whole class could be folded into SellerSteps. Either one would be a bigger reshuffle that changes which class owns what. It would also make the edit hard to review as a pure rename. A straight rename keeps every method signature and body as it is and only changes the name callers use. If splitting the generic helpers out turns out to be worth it, that can come later on its own.

The edits are mechanical but spread out. The class file itself gets the new name. In each test, the four static imports change from A3 to AccountSteps, and every qualified call changes too: start, choose, galleryAndCrop, online and toast. Nothing else in these test bodies changes. The toast strings, such as "邮箱格式不正确" and "请您登录后进行操作", the waitUntil conditions and the Robolectric setup stay exactly as they are. Other test files beyond these four probably reference A3 as well, so I still need a project-wide search for the identifier. That search should cover static imports, qualified calls, Javadoc or comment mentions, and anything that might refer to the class by name in a string. The compiler will catch any leftover imports or calls, but it won't catch a stale mention in a comment.

There are a few things to watch for. Static imports of app, text, type and waitToast keep their short names at the call sites, so only the import lines change for those. I have to make sure no test mixes the two names. If some file ended up importing from both A3 and AccountSteps, that would be left over from a half-done edit, and it would fail to compile once the old class is gone. I also have to check that the name AccountSteps isn't already taken in the ui package.

No new test is needed, since behaviour stays the same. The check is that the whole test suite compiles with no trace of the old name left, and that these account tests still pass. That includes the offline paths that toggle online(false) and online(true), the dialog choices and the gallery-and-crop flow. Those are the ones that exercise every renamed method.